In the 2FA flow for changing the account's phone number, the Resend link on the first code page (the code for the account itself) does not reliably ask the server for that code again. Today its handler is fixed when the page opens, from the new email or phone, or else from the remembered input kind. Once the timer runs out, Resend should request the account's own code again and pass the last message's token, so someone whose code never arrived can still finish changing their number.

Right now Otp2FAFragment decides what Resend does once, when the view is bound. It takes initModel's email if it is non-empty, else initModel's phone, else profile2FAVM.lastInput, and the click calls requestOtp with that value. The page's own comment says lastInput is only the kind of input ("email" or the phone kind) when the code is for the account itself. So on that page Resend sends a kind instead of a target. It probably also doesn't carry the verification token from the last initiate reply. The same listener serves three different pages: the account's own code, the new phone's code and the new email's code.

I don't want to add another branch to that one-time expression. Instead, Resend should ask again for the code this particular page is for, choosing the right request when the tap happens. That keeps one link working correctly on all three pages. The fragment then hands the click to a shared dispatching listener. How that listener picks the request, and that it sends the last message's uuid as verification_token, still needs a look on the handling side.

The phone-change job test should lock this down. It queues a second /user/sfa/initiate answer with the same message_uuid "m-1". It waits for the Otp2FAFragment binding to exist, then advances the main looper by 31 seconds so the resend timer has run out. It taps resendText and asserts that the next initiate request carries verification_token "m-1". After that, the existing wrong-code and new-number steps run unchanged. The class doc gets a note that Resend sends the account's code again.